The faktor confirmation handler on the match info screen still casts its observed value to the unclear `c.j_2` type and inspects a `.b` field to decide between success and failure. That is fragile and hard to read. The branch should instead be chosen by whether the observed result carries an exception: reset the scoreboard on success, otherwise show the error toast. The same convention should hold as in the sibling confirm observer for the match detail screen.

Right now `FaktorDialogObserver` casts `value` to `c.j_2` and treats anything whose `b` field is not a `c.j_2.a`, null included, as success. That runs `resetScoreboard()` and dismisses the dialog. Only a `c.j_2.a` shows toast 2131886259 and then dismisses. The second `else if` repeats the negated test, so it amounts to a plain else.

The observed value is really a result wrapper, so I'll keep it as `Object` and ask `Results.exceptionOrNull(outcome)`. A null answer means success. Anything else goes to the toast branch, which becomes a plain `else`.

I'm not patching the cast in place, because the unclear type is exactly what I want gone from this code. `FaktorConfirmObserver` is getting the same treatment, so both screens end up using one check.

The null-payload edge case needs a look. Before, a null `b` counted as success. Now success depends on what `exceptionOrNull` returns for a wrapper holding null, which is probably null as well, but I should confirm that in `Results`.

A test should pin down three things: a success value resets the scoreboard, a failure shows the toast, and the dialog is dismissed in both cases.